Printer health needs a guarantee. The runtime status recorded for each printer should keep exactly one entry per printer, with the latest update winning. Entries should come back ordered by printer id and still be there when a fresh coordinator is created. Nothing currently pins this down. A regression could then show duplicate, stale or shuffled health entries, or lose them after a restart.

The coordinator records printer health through `updateRuntimeStatusSafely(printerId, online)`, and the repository exposes `getRuntimeStatuses()` returning `PrinterRuntimeStatus` values. The save tests in this class cover device configuration but say nothing about runtime status. So whether repeated updates for the same printer collapse into one entry, and in what order entries come back, is not protected. I can probably meet the need with a test alone, leaving the coordinator as it is, provided the current repository already upserts by id and sorts. If the test fails, that is where I look next.

The test should start from an empty status list. It should write printer 3 as offline, then printer 1 as online, then printer 3 again as online. This covers overwrite of an existing id, insertion order that differs from id order, and a value change on the same id. The expected result is printer 1 then printer 3, both online. Reading through a newly constructed `CorePrintCoordinator` checks that statuses persist rather than living only in memory. As with the other tests here, construction and repository access run inside `onBackgroundThread`.